The camera permission switch in settings no longer fits the shared setting-listener API. Its change callback, its way of reaching the hosting activity and its permission request use the old names. It should work with the current API again, so that checking the switch still asks for the camera permission when it is missing and enables the camera once the permission is held.

CameraPermissionListener extends SettingListener and overrides onCheckedChanged. When the switch is checked, it reaches the activity through fragment.g(), with an unclear short name, and casts it to SettingActivity. If the camera permission is missing, it calls requestPermission. Otherwise it calls fragment.manager.setCameraEnabled(true). The sibling listeners (VideoToggleListener, PayloadEnableListener, AdvanceToggleListener, DefaultAccountListener, DeviceRingtoneListener) are all moving to onBooleanChanged, and those that request a permission use fragment.getActivity() and requestPermissionIfNeeded. This one has to follow, or its override probably no longer matches the base class and the activity call no longer resolves.

I only rename. The behaviour stays as the comment describes: when the permission is missing, checking only requests it and the camera stays as it was. I don't enable the camera optimistically here; that is left to the permission result path, which is worth a look. The unchecked branch stays as it is. A test should check two cases. With the permission denied, checking calls requestPermissionIfNeeded with "android.permission.CAMERA" and does not call setCameraEnabled. With the permission granted, it calls setCameraEnabled(true).